The media module's data binding mapper maps no layouts, so the player screen's layout (media_unplayer_activity) cannot be inflated through data binding. The mapper should recognise that layout and its tag and return the screen's binding, so the player screen can use data binding.

Today the hand-written DataBinderMapperImpl for com.jd.smart.base.media returns null from getDataBinder for every layout id, and getLayoutId answers 0 for every tag. Dependent modules list this mapper in collectDependencies, but it contributes nothing. So when the player screen inflates media_unplayer_activity through DataBindingUtil, nothing resolves it. The binding class for that layout has no variables and no bound views, because the screen looks up its player by id. Only the root FrameLayout is tracked.

I follow the compiler's usual pattern here. If the id is R.layout.media_unplayer_activity, I check that the view's tag equals "layout/media_unplayer_activity_0". On a match I build MediaUnplayerActivityBindingImpl. On a mismatch I throw IllegalArgumentException with the tag I received, rather than returning null and hiding a stale layout. getLayoutId maps that same tag back to the layout id and still returns 0 for anything else. Every other layout id still falls through to null. Tests should check three things: the matching tag yields the Impl, a wrong tag throws, and an unknown tag gives 0.